Dropping an item onto a screen preview cell picks the wrong branch. The preview drop code decides between normal screens and the special scene desktop by asking whether dock mode is on. That is not the same as the scene desktop being active. The result is a wrong decision about adding a new screen, searching for space and placing the item. The drop should follow the active scene mode.

In PreviewCellView the same mode test appears three times, and each time it is ThemeStorage.isDockMode(). In the acceptance check, a false result lets a missing screen stand in as screen 0 with an empty occupancy grid. In the drop handler, a highlighted cell with a false result adds a new screen and targets the old child count. After snapToPage, a false result sends Workspace drags to addToScreen with layoutCells. The other branches work with dockCells and refuse a target past the last screen. These branches really belong to the scene desktop, so the question should be ThemeStorage.isSceneMode(). I am changing all three places together, because mixing the two tests would let acceptance and drop disagree. For example, a screen could be added for a drop that the acceptance check treated as a dock-style target.

The comment about a null cell still refers to "dock mode", so it probably needs rewording to match. A test should cover both modes. In scene mode, a highlighted preview cell must not add a screen, and an index past the last screen must be refused. In normal mode, the highlighted cell must add exactly one screen and place the item there.